The pass-list settings screens (screen off, screen on, Wi-Fi) do not reliably refresh their app list when they come back into view, because they rely on a visibility callback the hosting screen probably no longer drives. Tapping them should open the matching app list through the same navigation path the other screens now use. The list should always reflect the current pass list when shown.

Today setupAdapter2 calls passList.reload() and picks entries by the fragment's container id, and the refresh is triggered from setUserVisibleHint. Since these fragments are probably switched with show/hide rather than a pager, that hint likely never fires, so the list goes stale. The click handler also routes through clickGuard.showFragment, while the sibling fragments (block list, country filter) are moving to host.navigateTo. I'll hook onHiddenChanged instead, use reloadPassList as StatusFragment does, and send each container id (off, on, otherwise Wi-Fi) to AppListFragment with its matching app_list_fragment id via host.navigateTo.

One subtlety: onHiddenChanged passes "hidden", not "visible". I keep the existing branch, where the false case calls setupAdapter2. Under the new meaning that false case is "not hidden", so the reload happens exactly when the fragment becomes shown. The parameter name isVisibleToUser now reads backwards, so I need to keep that in mind when reading the else branch. A test should check that un-hiding the fragment reloads the pass list and rebuilds the adapter for each container id. It should also check that a click from each container navigates to AppListFragment with the correct target id, and that the Wi-Fi case is still the fallback.